In the appointment editor, once the end date has been moved to a later day, it cannot be set back to the start's own day. The end-date picker silently ignores that choice, so a same-day appointment can't be restored without starting over. Picking the start's day for the end should work whenever the end's time is not before the start. An end that really falls before the start should still be ignored.

When the end-date picker returns, the result handler in Appointment reads the picked day from DATE_RESULT and accepts it only if that value is at or after `_from`. Only then does it build `_to` from the picked day plus the end's existing hours and minutes. The picker's value is probably the day at midnight, while `_from` carries the start's time of day. So choosing the start's own day compares midnight against, say, mid-morning and fails the check. The end is dropped without any message. I want to build the candidate end first, from the picked day combined with `_to`'s hours and minutes, and compare that against `_from`. I won't switch to a day-only comparison, because that would let an end with an earlier time on the same day through. Comparing the full timestamp keeps the rule "an end before the start is ignored" exact.

For AppointmentTest I add a small helper that clicks a date button and feeds back a picker result through Robolectric's `receiveResult`. It reduces `Ui.days(n)` to midnight, to mimic what the picker hands back. In the existing new-appointment test I move the start two days out, push the end to day three, then pick day two for the end again before saving. The saved event should then have `dtstart` equal to `dtend`. That pins down that the return to the start's day was accepted, assuming the defaults give the end the start's time. The test needs an import of `Activity` for RESULT_OK.